The composable content variant that drives an enter/exit animation casts its captured value to a project-specific visibility state type. The real value is probably a Compose transition over enter/exit states, so the cast is likely to fail at runtime. It should accept the actual transition so the animated modifier works.

In PelriRaComposableContent, the branch guarded by composerImpl.shouldExecute(force, changed) casts `first` to VisibilityState. It then passes that value into ModifierLambda(4, …) inside ComposedModifiers.composed. The caller probably hands in a Compose Transition of EnterExitState rather than that custom wrapper, and if so the cast throws. So I am changing the cast to Transition<androidx.compose.animation.EnterExitState>, importing Transition from androidx.compose.animation.core, and dropping the now-unused animation.VisibilityState import. The generic argument is erased at runtime, so the cast itself only checks for Transition.

I am not adding an adapter around VisibilityState, because the downstream lambda should consume the transition directly. This means ModifierLambda variant 4 must now treat its captured value as that Transition. I still need to confirm that, and check whether any other site still uses VisibilityState before I delete the type. A test should compose this variant with a real enter/exit transition, confirm no ClassCastException occurs, and check that the modifier follows the transition state.